The meme editor no longer builds cleanly against the current ResizeDialog and RewardAdManager APIs: its banner-readiness check and its two resize-dialog openers use references that do not resolve well. It should compile again and keep the banner and the text and sticker size dialogs working exactly as before.

Today MemeActivity reads RewardAdManager.bannerReady before calling TapsellPlus.showBannerAd. It also opens the resize dialog in two places through ResizeDialog.Companion.create: once for a text view, with the size offset by 12sp, and once for a scaled view, with null typefaces and font name. ResizeDialog is a Java class with a nested class named Companion whose constructor takes a DefaultConstructorMarker. How Kotlin resolves Companion.create against that is unclear, so I'd rather not rely on it. Building a Companion at each call site would leak that marker into callers. Instead I'll give ResizeDialog a static create that forwards to Companion.create with the same parameters, and call ResizeDialog.create from Kotlin. Readiness becomes RewardAdManager.isBannerReady(); I still need to confirm that RewardAdManager exposes it under that name.

The forwarder must accept null for the typeface list and the font name, because the sticker path passes both. Arguments must reach Companion.create in the same order. Any other callers of Companion.create probably deserve a look too. A test should check that the text dialog opens at textSize / scaledDensity − 12 and the sticker dialog at scaleX × 5. It should also check that the banner is requested only when isBannerReady() is true.